The `performFiltering` method in `ItemFilter` stores its result in a local variable misspelled as `fileterResult`. It makes the code harder to read and search. Give it a correct, conventional name without changing any filtering behaviour. The same kind of misspelled-name cleanup is going on elsewhere in the project.

In `performFiltering`, a `FilterResults` object named `fileterResult` is created. When the constraint is non-null and non-empty, its `count` and `values` are set from `filteredList`. Otherwise they are set to `items` itself, not a copy, as the existing comment says. The object is then returned. The only problem is the typo in the local name. I'm renaming it to `filterResults`, which matches the type name and Android's usual convention, rather than to the singular `filterResult`.

The variable is local to this method, so nothing outside `performFiltering` can refer to it. Every use inside the method has to be renamed together, otherwise the code won't compile. Behaviour stays identical, including returning the unfiltered list object for empty input. No new test is needed. Any existing test of the empty-constraint case returning the same `items` instance, and of the filtered count, should still pass unchanged.